The profile-slug loader, like its siblings in the sync package, is still written against unclear short names: di.Unit, hi.Continuation, ji.SuspendLambda, ri.Function2, a response type X4.d_2 read through a field c, and fields slug and value. The entry point is named t instead of invoke. These names no longer match the Kotlin runtime, the Apollo response type or the current generated GraphQL models. I want the loader to compile and run against the real types while still returning the slug, or an empty string whenever any link in the chain is null.

AccessTokenLoader is a SuspendLambda that the repository passes to its result helper. Its two-argument entry builds a fresh instance through create, casting the first argument to the response type. invokeSuspend then reads the response's data as GetUserProfileData and walks userProfile, the slug holder, and the string value. The first null it meets ends the walk, and it falls through to an empty string, as the class comment promises. The problem is that every type and member it touches uses the old short names. The caller now hands over Apollo's ApolloResponse and expects the Kotlin Function2 contract, so the method has to be invoke and the imports have to be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I keep the loader as plain Java with casts rather than rewriting it as a Kotlin lambda. That keeps the change small and in line with UserLoader and UserContextInfoLoader, which get the same treatment. I declare Function2<Object, Object, Object> so invoke overrides properly. The response cast becomes ApolloResponse, read through data. On the generated models the wrapper's field is userInfo and the slug's string is trailblazerSlug, so I rename those accesses. I keep the local names and the null-check chain exactly as they are.

The S3.e_2.T(obj) call stays as it is; its name is unclear and I leave it alone. The empty-string contract must not change. A test should build ApolloResponse values with null data, null userProfile, null userInfo and null trailblazerSlug and expect an empty string each time. A fully populated one should return the slug, and two invoke calls must not share the stored response.